The dialog shown after a failed send is a close dialog, but the code and its comments call it a "rationale" dialog. A nearby comment also says manual connection opens when no ad is shown. Names and comments should describe what actually happens, so the result flow is not misread.

In the result screen's tap handler, the session is reset and navigation goes to select-connect. Then, if `AdDisplayHelper.showAdIfAvailable` returns false, something else runs. The comment there says manual connection opens in that case, but the new wording says a rate dialog is offered. I'll confirm that against the call inside that branch before rewording it. The block guarded by `status == 2` calls its dialog a "rationale dialog", yet `MainActivity` stores a `CloseDialog` in the field `rationaleDialog` and builds it with `new CloseDialog(this)`. The name is the problem, not the behaviour.

I'll rename the field to `closeDialog` and the helper to `dismissCloseDialog`, and fix the comments. I prefer this to only rewording comments, because `WifiStatusReceiver` also reads the field, and a stale name would keep misleading readers there. That receiver's comment on `dismissHandled` should say it is set before the dismiss, so the close dialog's dismiss listener does not send the user back to select_connect. The `MainActivity` comment about status being set before the contacts task should say "progress listener" instead. Behaviour must not change. The build should still compile, and existing tests should pass untouched. I'll search for any remaining references to the old names.